The progress helpers quietly report 0 when given a null FFmpeg log line or a non-positive written time. This hides caller mistakes behind a plausible-looking value. Only a missing or non-positive total should produce 0. Bad inputs should surface instead.

Right now calculateProgress returns 0 for a null ffmpegLogLine, the same as for a non-positive totalMs. A caller that passes null by accident therefore shows "no progress" and nothing points at the real fault. getProgressPercentage also returns 0 whenever timeMs is at or below zero. For timeMs of exactly 0 that check adds nothing, because 0 * 100 / totalMs is already 0. I want both methods to keep only the totalMs guard, since a zero total is a real divide-by-zero case. Everything else should go through the normal path, so that a null line fails inside TIME.matcher.

The cost is that a negative timeMs now gives a negative percentage. Math.min caps the result at 100 but sets no lower bound. I still need to check each caller of both methods. They probably have to guarantee a non-null line and a sane time, or clamp the value themselves, and the other files in this change likely do that. Tests should pin these cases: totalMs at or below 0 returns 0; a null line throws rather than returning 0; timeMs of 0 gives 0; large values cap at 100.